The add/edit screen for 1403A5 devices has several small bugs. The commit button is bound to the wrong view id. When editing a device, the stored coordinates are shown even if the longitude is missing. Reverse geocoding can crash when the lookup fails. Deleting a photo can leave its path behind, so the removed photo still counts as the current one. All four should behave correctly.

Four things are wrong here. First, the `btn_commit` field is bound to `R.id.btn_commit`, but the layout's submit button probably uses `btn_submit`. I'll rebind it to `R.id.btn_submit` and keep the field name so nothing else in the class has to change. I still need to check the layout to confirm that id exists. Second, when an existing device is loaded, the condition checks `getLatitude()` twice and never checks `getLongitude()`. A null longitude then reaches the text as "null,30.28" and also reaches coordinate parsing. The fix is to test longitude in the second clause, which matches what the comment already says. Third, in the geocoding block the `IOException` is caught and printed, but `addList` can still be null, and the for-each loop over it then throws. I'll return early in that case rather than wrap the loop, since nothing after the loop makes sense without addresses. I still need to check whether anything after the loop should run anyway.

Fourth, the delete handler removes the view and the `ImagePathItem`, but `photoPath` keeps pointing at the deleted file. Later logic probably treats that photo as still present. I'll clear `photoPath` only when it equals the removed tag, with a null guard on `path`, and leave the thumbnail recycling as it is. Tests should cover these cases: editing a device with a null longitude shows no coordinates, a failed geocode does not crash, and deleting the current photo clears `photoPath` while deleting any other photo leaves it alone.